The download listener's helper in NewsAdapter is named `updateProgress`, yet it updates no progress. It checks whether the row still shows the same clip and, if so, starts looping playback. Its name and the generic local `s` mislead readers. It should be renamed so the code states its behaviour, with no change in what it does.

In the download callback, `onProgress` posts a Runnable to the UI thread that calls `updateProgress(path)`. That method reads `holder.videoView.getTag()` into a string `s` and logs it. If it matches the given tag, it assigns `videoView = holder.videoView` and calls `playLooping(s)`. The comment already explains the guard: the row may have been recycled for another clip meanwhile. So the method really means "play if this row still shows the clip", and the name `updateProgress` suggests a progress bar that does not exist.

I'm renaming the method to `playIfStillShown` and `s` to `currentTag`, and updating the single call site in `onProgress`. The string concatenation that guards against a null tag, the equality check and the debug log all stay as they are. I should search the project for other callers of `updateProgress` on this listener. There is nothing new to test beyond confirming that playback still starts only when the tag matches.